The layer panel is built around a separate layer model type, while the editor itself works with stickers from the sticker view. This means the panel cannot simply show what is on the canvas. Its listener callbacks are also misleading. The "item added" callback fires when a row's lock is toggled, and "item removed" fires when a row is tapped, so the hosting screen has to guess what each one means. I want the panel to take and report stickers directly, with method and callback names that say what actually happened: lock all, lock toggle, selection, and reorder.

Right now `LayerListView` is typed throughout on `app.layers.core.model.Layer`. `setLayers` copies the incoming list, reverses it so that [a, b, c] displays as c, b, a, and hands the copy to `LayerAdapter`. `addLayer` only marks an item as selected. `syncLockAll` refreshes the adapter and sets the lock-all checkbox to `adapter.allLocked()` with its listener detached. The outward `LayerListener` has four callbacks, but the adapter wiring maps them oddly. `LayerAdapter`'s `onLockToggle` forwards to `onItemAdded`, and `onItemClick` forwards to `onItemRemoved`. The names describe list membership changes that this view never performs. The contents only change through `setLayers` and `clear`.

There are two causes. The first is the type mismatch: the canvas deals in `com.xiaopo.flying.sticker.Sticker`, so some other code has to keep a parallel list of layer objects. The second is the naming, which hides the real semantics. I could keep `Layer` and adapt stickers into it at the call site, but that leaves two representations to keep in sync for lock state and order. It also does nothing for the confusing callbacks. Passing `Sticker` straight through is simpler, and it lets lock toggles and selection act on the exact object the canvas holds.

So I am retyping the view on `Sticker` and renaming things to match what they do. The outward listener becomes `onLockAll`, `onLockToggle(Sticker)`, `onLayerSelected(Sticker)` and `onLayerMoved(position, newPosition)`. `setLayers` becomes `setStickers`, `addLayer` becomes `setSelectedSticker`, and `syncLockAll` becomes `refresh`. `clear` and `setStickers` both call `refresh`. The lock-all lambda stays in its field so `refresh` can re-attach the same instance after muting the checkbox. The existing null guard on `lockAllCheckBox` stays as it is.

Several edge cases need to hold. `setStickers` must still copy before reversing, so the caller's sticker list, which probably mirrors canvas z-order, is not reordered. `refresh` must keep detaching the checkbox listener while it sets the checked state. Otherwise a `setStickers` call would echo back as an `onLockAll` and could lock or unlock everything by accident. `clear` still selects null before refreshing. The positions passed to `onLayerMoved` come straight from the adapter, so they are in the reversed display order. The host probably has to translate them to canvas indices, and that needs a look when I update it.

Other code has to change alongside this. `LayerAdapter` must become sticker-typed: its own `LayerListener` methods, `selectItem`, `replaceItems` and `allLocked`. `allLocked` will need a way to read a sticker's lock state, which still needs checking in the sticker class or wherever lock state is kept. The drag and touch helpers probably only deal in positions, but they still need a check. Every implementer of `LayerListView.LayerListener` and every caller of the old method names has to be updated. Any leftover use of the old layer model in the host should either be removed or confirmed to be still needed.

Tests should pin down four things. First, that a lock toggle in the adapter reaches `onLockToggle` and a row click reaches `onLayerSelected` with the same `Sticker` instance. Second, that `setStickers` leaves the caller's list order unchanged while the adapter holds it reversed. Third, that `refresh` sets the checkbox to match `allLocked()` without firing `onLockAll`, while a user tap on the checkbox does fire it. Fourth, that `clear` leaves nothing selected and the empty state showing.